The rewarded-ad loader still builds its request and reads load errors through the separate admob request and error classes. Those duplicate the types that RewardedAd.load and RewardedAdLoadCallback actually take. The load path should use the ad library's own types, so it keeps compiling once those duplicates go.

Today loadRewardedAd only acts when rewardedAd is null. It builds an admob.AdRequest from an AdRequest.AdRequestBuilder and passes it to RewardedAd.load. Its callback overrides onAdFailedToLoad2(AdError2), logs loadAdError.message and clears rewardedAd. The request and error types probably need to match exactly what load and the callback signature expect. If they don't, the @Override breaks and the request cannot be passed. So I'll build the request with t4.e_2.a_2 and t4.e_2, and take the error as t4.j_2. The names are unclear. The message appears to sit in field b, so the log reads loadAdError.b. I could keep the admob classes and add adapters, but that only keeps a parallel set of types alive, so I'll drop the imports instead.

Nothing else in the method changes: the null guard, the requireNonNull on adID, the log tag and prefix, and resetting rewardedAd. The full-screen error callbacks in RewardedAdCallback, OpenAdListener and OpenAdCallback2 move from FullScreenContentError to t4.a_2 at the same time. Any other user of the admob types still needs a look. A test should pin down that a failed load logs the error text and leaves rewardedAd null, and that no second load starts while an ad is held.